The serializer for ApkNotes, and the other model serializers like it, refer to a local StringSerializer. They also treat the structure from beginStructure as if it were already our SerialInput/SerialOutput. These classes need to build against the kotlinx.serialization runtime types, so that encoding and decoding go through the real library API.

The ApkNotes serializer imports StringSerializer from the unnamed package. Its deserialize assigns decoder.beginStructure(descriptor) directly to a SerialInput, and serialize assigns encoder.beginStructure(descriptor) directly to a SerialOutput. That only compiles if beginStructure returns our own wrapper types. Against kotlinx.serialization's Decoder and Encoder it probably returns the library's composite decoder and encoder, so these assignments break. The fix is to import kotlinx.serialization.internal.StringSerializer and wrap each beginStructure result with SerialInput.of and SerialOutput.of. This keeps the existing element-reading loop and the default-omission logic untouched. Rewriting every serializer against the library's composite interfaces directly would touch far more code. The of adapters probably still need checking, or adding, so they faithfully forward shouldEncodeElementDefault and the element calls.

Other serializers need the same edit: AndroidDistInfo, ApkReleaseInfo, UpdateMeRequest, UserEmail and the favorites PutBody. Some of them also switch IntSerializer, LongSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor to the library's versions. A round-trip test on ApkNotes should pin down two things. An empty tkNotes is omitted unless defaults are encoded, and it decodes back to "" either way.